Two problems in the client screens need fixing, and the client job tests should cover both. First, the entity groups offered by the rule editor's chooser get stuck. If the chooser is first opened from the main menu, the same list is still offered after joining a world, including tags that world does not have. Inside a world, the chooser should offer that world's own tags.

Second, in the mob view screen, if the user presses save or apply and then switches versions before the server answers, the answer lands on the wrong version. The answer should go to the version it was sent from.

In Suggestions, the entity options are built once, when entitySelectors is null, and then reused. When that first build happens at the main menu, there is no level, so the list comes from whatever the no-level path yields. Once a world is joined the cache is not null any more, so the world's own tags are never read. I could clear the cache on disconnect and join, but that needs hooks elsewhere. The simpler fix is to rebuild whenever Minecraft.getInstance().level is non-null and keep the cached list only for the menu case. Rebuilding per open is probably cheap enough, but I should check that.

In MobViewScreen, the handler for the server's answer looks up versions.get(variant), and variant is whatever version is on screen when the answer arrives. Pressing save or apply sets waiting, but switching versions is still allowed, so an answer arriving after a switch writes its label and line into the wrong version. I will record a sentVariant at both send points, the confirmed save and the apply, and read that in the answer handler. Because waiting blocks a second send until the answer comes, one remembered index is enough. I will not block version switching while waiting, since that would take away a reasonable action just to hide the bug.

For the groups test, I save the connection, level and player, then disconnect. I open the removeDrops list from the menu, press Add and Choose…, and expect #minecraft:raiders. Then I rejoin with joinWorld and open the chooser again. There I expect #minecraft:undead and expect raiders to be missing, since it is not a tag of this world.

For the version test, I inspect the zombie type, open Equipment and install a no-op packet handler so the save never reaches the server. Then I press Add to config and Add, and switch to the other version. I hand in a ViewEditResult with index 1 by hand. The test must pin down two things: the label of the version that was not saved stays exactly the same, and after switching back, the saved version's label mentions addSpawns line 2, the index numbered from 1.